The model loader in ModelNode is harder to follow than it should be. The stride comment has a half-finished sum with a stray "wait" in it. The array of per-material indices into the color key lists is named as if it held texture keys. Two values are read into throwaway locals and then copied straight into their arrays. I'd like this loading code tidied so that the names and comments match what it actually reads. Loading behaviour, read order and the resulting mesh layouts must stay exactly the same, because existing model files depend on them.

The loader reads each mesh in a fixed order: vertex count, color count, texcoord count, weight count, part indices, vertex data, then the material index. The weight count goes into a local, numWeights_, and is immediately copied into numWeights[i]. After that, the stride and the attribute byte sizes use the local. The material index follows the same pattern: a meshMaterialIndex local exists only to be stored into meshMaterials[i]. Neither local does anything the array element doesn't already do, and having two names for one value makes a reader check whether they could ever differ.

The comment above vertexStride is plainly broken. It says "2 + 8 + 8 = 14 wait 2 + 8 + 4 = 14 floats". The formula is numTexcoords*2 + 8 + numColors*4 + numWeights*2, so one texcoord, no colors and two weights gives 2 + 8 + 4 = 14. I'll reduce the comment to that correct sum. The 14 also lines up with the layout comment further down that refers to 14 floats.

The naming problem is materialTextureKeys. Its own comment says it indexes into keys, with -1 meaning no color keys. At the end of loading it drives materials[i].setKeys on AnimatedColor objects. It has nothing to do with textures, so I'll rename it materialColorKeys everywhere it appears: the declaration, the read inside the material loop, and the final attach loop.

I'm choosing to drop the locals and read straight into the arrays instead of going the other way and keeping locals throughout. The arrays are the state that outlives the loop, so the expressions that compute stride and layout should name the thing that actually gets stored. The cost is a few more i-indexed lookups, which don't matter here. Inlining data.readInt() directly into numWeights[i] and meshMaterials[i] keeps each read at the same position in the stream, and with a binary format that is the one thing that must not move. numWeights[i] is assigned before the stride and layout expressions use it, so those expressions see the same value the local held.

Edge cases mostly concern not disturbing the layout selection. The nested ternaries on numColors[i], numTexcoords[i] and the weights branch must keep the same shape, with numWeights[i]*4 standing in for numWeights_*4 in all four weighted variants. The -1 sentinel check in the attach loop stays as it is under the new name. The note that a negative or out-of-range material index leaves the mesh without a color describes handling elsewhere that this cleanup doesn't touch. Since the names are local to this method, the rename shouldn't ripple outward. Still, I'd grep for materialTextureKeys in case a log line or comment elsewhere refers to it.

A test should load a model that has weights, colors and texcoords in various combinations. It should assert that the vertex array length, the meshLayout arrays and the index data come out the same as before. It should also check that materials with a non-negative key index get their color keys attached while -1 entries are skipped. Any difference would mean a read moved or a count was swapped.